The file downloader leaves streams open whenever something goes wrong while a download is saved. If reading or writing throws partway through, the input, output or zip streams are never closed, which leaks file handles and connections across repeated downloads. Zip archives that contain folders also fail to extract. A directory entry, or a file nested under a folder that does not exist yet, makes the write fail. Every stream should be released on both success and failure, and zip archives with folder structure should unpack fully into the target folder.

Right now `FileDownloader` saves downloads in three places: the plain-file branch of `downloadAndSaveFile`, the zip branch of the same method, and `downloadOnePoint`. Each one opens a `BufferedInputStream` or `ZipInputStream` and a `FileOutputStream`, copies through the shared `buffer`, and then calls flush and close in a straight line. An `IOException` from `read`, `write` or the `FileOutputStream` constructor jumps past all of those close calls. Both the output file and the input stream are left open. Closing the buffered or zip wrapper is also what closes the underlying `inputStream`, so the download connection leaks as well.

The zip loop has a second problem. For every entry that passes the canonical-path check against `subFolder`, it builds `savepath` and opens a `FileOutputStream` straight away. A directory entry, whose name usually ends in a slash, turns into an attempt to open a directory as a file. A file entry such as `a/b.json` fails if `a` has not been created yet, because nothing ever calls `mkdirs`. Archives that contain folders therefore throw partway through extraction, and because of the first problem they also leak their streams.

For the leaks I wrap each pair in nested try/finally blocks. The outer block closes the input wrapper and the inner one closes `fos`. If the `FileOutputStream` constructor itself throws, the input stream still gets closed. In the zip branch, one finally around the whole entry loop closes `zis`, and each entry's `fos` has its own inner finally. Try-with-resources would be shorter, but I am not sure the project's language level allows it, so explicit finally blocks are the conservative choice and match the surrounding style. One tradeoff: an exception from `close()` in a finally block can hide the original exception. I accept that for now.

For folders, I keep the existing canonical-path check first, so the rule for skipping entries does not change. After it, a directory entry gets `entryFile.mkdirs()` and the loop moves on to the next entry. A file entry gets `entryFile.getParentFile().mkdirs()` before its output stream is opened. `savepath` is assigned only for file entries, so it still ends up as the path of the last file written and never as a folder. An entry that resolves to `subFolder` itself fails the separator-suffixed prefix check and is skipped, as it is today. `mkdirs` returning false is not checked. If the folder really cannot be created, the following `FileOutputStream` will throw, and that is good enough.

Nothing outside these blocks needs to change. The debug log still reports `savepath`, and the method signatures stay the same. I still need to check whether callers close `inputStream` themselves. A second close on an already closed stream should be harmless, but it is worth confirming.

A test should extract a zip that has explicit directory entries, plus a nested file with no directory entry for its parent, and assert that every file lands under the subfolder with the right contents. It should also confirm that the returned path points at the last file and not a folder, and that an entry resolving outside the subfolder is still not written. Another test should feed an input stream that throws partway through a read and check that the wrapping stream gets closed, for both the plain-file path and `downloadOnePoint`.